The city service calls Gson, TypeToken, JsonObject and RxJava's Schedulers through short, unclear method names such as o, h, z, F, e and d. These names probably don't match the public APIs of the library versions the project builds against, and nobody reading the code can tell what they do. City history loading, saving, the city and app-config refresh, and the "show_mini_video" flag should read as ordinary library calls, with behaviour kept the same. The same cleanup is needed wherever these names appear in the other service classes.

Today the history loader reads the "history_select_city_list" preference and parses it with gson.o and a TypeToken whose type comes from h(). It then walks the codes in history order to build the city result. The save path parses the same string, drops the code, and writes the list back through new Gson().z. refreshCities subscribes to getCityList and getAppConfig on Schedulers.d(). It stores jsonObject.F("isShowMiniVideo").e() under "show_mini_video". Each of these names is unclear and hides what the call does.

The need is that these names probably don't resolve against the Gson and RxJava 2 APIs the project depends on. Their intent can be read from context: parsing JSON into a List<String> is fromJson with TypeToken.getType(), serializing is toJson, the background scheduler for network and preference work is Schedulers.io(), and reading a boolean field is get(...).getAsBoolean(). I call those methods directly instead of adding a wrapper or a helper that maps the old names. A shim would keep the unclear names alive and give the next reader no help. Direct calls also match how the rest of the codebase already uses these libraries, for example toJsonTree in the draft publishing service.

The behaviour stays the same. The history loop still keeps most-recent-first order and skips codes the server no longer lists. remove(code) still drops only the first match. The config read still assumes the key is present, because get returns null when it is missing, so that path works only while the server sends the flag. The same renames are needed in DraftPublishService, UploadService, MediaUploadService and the Kotlin CityService2. In MediaUploadService this also covers the media path and filename accessors and the rxlifecycle activity class. Any remaining files that use these short names still need a look.

A test should save two or three city codes and reload them. It should assert that the stored string is a JSON array of strings, that re-saving an existing code leaves it once in the list, and that the loaded cities come back in most-recent-first order. A second test should feed an app-config object with isShowMiniVideo set and check the stored preference.